When the suspended firmware-update check on the dock resumes, it does not hand the result back to the caller. It re-enters the fetch with a null argument instead. The resumed call should deliver the outcome of the fetch that was already started, either its value or its failure, so callers get the available-update answer.

Today DockFirmwareContinuation's invokeSuspend sets the sign bit of label and then re-enters owner::fetchAvailableUpdate, cast to a two-argument function, with null and this. That pattern only works if the continuation remembers the function's original arguments and the function knows how to resume from the label. This object stores none of fetchAvailableUpdate's arguments, so re-entry passes null where a real argument belongs. It also starts a fresh call rather than finishing the suspended one. I can't confirm from here whether the owner's state machine ever reads this label, so I'd rather not rely on it at all.

The simpler and correct path is to return result.getOrThrow(). The value the suspended call produced is passed to the caller, and a failure is rethrown rather than swallowed. I'm keeping the label update because it is harmless. Once the Continuation import is no longer used, I'm dropping it. A test should suspend fetchAvailableUpdate and resume it with both a success and an exception. It should then check that the caller receives exactly that value or exception, and that the fetch is not invoked a second time.